The dispatch function that handles calendar, baby-size, child-picker and content-filter actions still calls older helper entry points. It builds the Snowplow user context from `SessionRepository.currentSession()`, gets coroutine scopes through `ScopeUtils.viewModelScope`, and toggles topic membership with `SetUtils` helpers. Other dispatch code is moving to the current user source and scope helper. This class should do the same, so that tracking events carry the same user context everywhere and view-model work runs on the same scope as the rest of the app. Behaviour seen by users and the events that are sent should not change.

Today this dispatcher builds the user Snowplow context in three places from `SessionRepository.currentSession()`. Those places are the calendar CTA tracking, the baby-size theme change, and the content-collection filter toggle. It launches two coroutines through `ScopeUtils.viewModelScope(viewModel)`: the child switch, which uses `CoroutineBlock` with id 11, and the pending-topics refresh, which uses `ViewModelBlock` with id 16. Topic toggling calls `SetUtils.minus` and `SetUtils.plus` on the saved set of selected ids.

The need is consistency, not a bug in the branch logic. The user context should come from `UserSession.currentUser()`, which is the user source the rest of the tracking is probably moving to. Scopes should come from `AppUtils2.getViewModelScope`. The companion calendar action class is already being moved off `FragmentIntentLauncher` onto `CalendarJsonImporter.startActivitySafely`, so this is part of a wider migration of helper call sites. I swap each call in place rather than wrapping the old helpers. A shim would keep the dead entry points alive and hide which source really feeds `buildUserContext`.

For the set toggle, the Kotlin standard `minus` and `plus` on the set do the same job as the `SetUtils` wrappers. Each returns a new set and leaves `selectedIds` untouched. The result is still wrapped in an `ArrayList` before it goes back into `STATE.pendingSelectedTopicIds`. Membership still comes from `selectedIds.contains(topicId)`, not from the `selected` flag, and the comment there stays accurate.

The edge cases sit mostly around the user. Whatever `currentSession()` returned when nobody is signed in, `currentUser()` may differ, and possibly it returns null. I need to check that `buildUserContext` accepts the new type and handles null the same way, or the three tracking paths could change their payload. I should also confirm that `AppUtils2.getViewModelScope` returns the same scope as before, so launches are still cancelled when the view model clears. The launch arguments stay the same: the two nulls, the block and the flag value 3. The child-picker guard also stays. It only launches when `viewModel` is non-null and the picked child differs from `UserChildren.currentChildOf(user)`.

Tests should pin the following. The calendar, baby-size and topic-filter events send a user context built from the current user, next to their existing page contexts. Toggling a topic that is already selected removes it, and toggling an unselected one adds it, whatever `selected` says. The saved state holds an `ArrayList`. Re-picking the current child launches nothing, while picking another child launches exactly one coroutine on the view model's scope.